Several fields are read by short, opaque names that say nothing about what they hold: the surface request's completion handle and its resolution, and the export error's error code. Give these fields descriptive names so the event handling that uses them is readable and easier to maintain.

In the surface branch of this runnable, when a request arrives and `needToInvalidate` is set, I cancel it and clear its surface through `request.i`. Otherwise I store the request and the listener and take the target size from `request.b`. In the export error branch I read `error.a` as the code that gets compared against 7003 while the state is between 1 and 6. The one-letter names hide what each field is, so I am renaming them to `completion`, `resolution` and `errorCode` on their declaring classes. This is a pure rename with no change in behaviour.

Only renaming the fields and leaving everything else alone keeps the change mechanical. The declarations change in the request and exception classes. Every other reader of these fields across the project probably needs updating too, and I still need to search for them. A build that compiles cleanly is the main check. Any existing tests for the cancel path and for the 7003 restart should keep passing unchanged.